The favourites tests in this class each repeat the same setup by hand. They open the dashboard, store an English-to-Spanish favourite through the TranslationDao, navigate to the favourites screen, and lay out the RecyclerView until its first row exists. The listing test and the un-favourite test carry near-identical copies of this block, and only the phrase and its translation differ. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only the text it uses and what it checks. Test behaviour must stay the same.

Right now aStoredFavouriteIsListedAndOpensHomeWithItsText and unFavouriteRemovesItFromTheList each call dashboard("start"). Each then inserts a TransSEntity inside runBlocking using the Koin GlobalContext DAO and navigates to R.id.favouriteFragment. Finally each runs a settle loop that measures the rv RecyclerView, lays it out at 0, 0, 1080, 1920 and waits for a view holder at position 0. The two copies differ only in the source text ("good morning" vs "thank you") and the translation ("buenos días" vs "gracias"). Every other field of the entity is the same, including the English/Spanish labels, the en/es codes and the favourite flag set to true.

I'll pull this into a private helper that takes the text and the translation and returns the DashboardUIActivity host, with a short KDoc comment saying what state it leaves the screen in. Keeping the return type as the activity lets each test go on using host.findViewById and host.navController as before. I'm not turning it into a @Before setup, because each test wants different data, and other tests in the class probably need a different starting state. A parameterised helper is the lighter touch. I'll spell the return type fully qualified in the signature so I don't have to touch the imports. It's a bit noisy, but it keeps the change contained.

The edge case to watch is timing. The helper has to return only after the settle loop confirms that row 0 exists. Otherwise the callers' findViewHolderForAdapterPosition(0)!! could hit null. The data has to match the old tests exactly, so the listing test still asserts "good morning" in txtFirst and an itemCount of 1. The un-favourite test still clicks btnUnfavourite and waits for the count to reach 0. No production code changes. Running both tests should show they still pass unchanged.